The recording service's code for delayed work and for notifications is hard to follow and easy to get wrong. Delayed, tagged tasks go through several different helpers across the app. A task posted under a tag by one part of the app probably cannot be cancelled or replaced by another part that uses the same tag. The notification is built with unclear single-letter builder calls. I want one shared way to post and cancel tagged delayed tasks, so the same tag means the same pending task everywhere. I also want the notification setup to read as plain, named builder steps.

Right now `startRecordServiceDelayed` posts its start through `DelayedTasks.postDelayed` under the tag "StartScreenRecorderService". When the delay is not positive, it calls `DelayedTasks.remove` with the same tag before it starts the service at once. The comment gives the reason: an immediate start must cancel any pending delayed start, or the service starts twice. Other places use different helpers for the same kind of job. `CountdownWindow` uses `DelayedTasks.runDelayed`, `BaseButtonWindow` uses `TaskHandler.schedule`, and `SplashBeforeActivity` uses `DelayExecutor.execute`. `CountdownWindow` and `BaseButtonWindow` both use the tag "CountdownWindowConfigurationChanged". Because they go through different helpers, they probably do not share one registry, so one caller's tag cannot reach the other's pending task.

I am adding a single `TaskScheduler` class. It holds one main-looper `Handler` and one map from tag to runnable. `postDelayed` wraps the task, removes any pending runnable under that tag, and posts the new one. When a wrapped runnable runs, it removes its own map entry, but only if it is still the current entry for that tag. `cancel` removes the map entry and the handler callback together. I choose this over keeping `DelayedTasks` and pointing the other callers at it, because its methods already differ (`postDelayed`, `runDelayed`, `remove`) and its sharing rules are not clear. A small class with a written contract that one registry serves all callers is easier to check. In this service I call `TaskScheduler.postDelayed` and `TaskScheduler.cancel`. The other callers move to it too, along with the `LifecycleManager` to `AppContext` and `LogUtil`/`MainHandler` renames elsewhere.

The notification builder is currently driven by calls named `l`, `e`, `p`, `r`, `j`, `k`, `q` and `b`, and it is unclear what they do. I replace them with `setDefaults`, `setAutoCancel`, `setOngoing`, `setSmallIcon`, `setCustomBigContentView`, `setCustomContentView`, `setPriority` and `build`. All values stay the same: defaults 0 before channels, not auto-cancel, ongoing, the same icon, priority 2, and notification id 30901. The S-and-later split between the full layout and the small layout also stays. I still need to check that the builder type exposes these names and that each one matches the behaviour of the old call it replaces.

Tests should cover four things. First, a delayed start followed by an immediate start results in exactly one `sendServiceOperation`. Second, posting the same tag twice runs only the second task. Third, a cancel from a different class removes a task posted elsewhere. Fourth, a task that has already run does not remove a newer task that was posted under its tag. For the notification, a check that `startForeground` receives an ongoing notification with both custom views set on R and on S would cover the builder change.